The row-window reader no longer builds: the options, table, result, helper and reader classes it relies on have been renamed or reshaped elsewhere, so it still refers to old type names, field names, helper classes and a helper method's argument order. Bring this class back in line so the project compiles again, while keeping its pattern search, candidate filtering, supplement skipping and line growing behaving as before. This matters because the EAN/UPC-style row decoding path is unusable until the class builds and passes the same values it passed before.

RowWindow extends ScanLineBuilder and drives the whole row pipeline. It finds start and stop patterns through PatternDecoder, filters candidates by ratio, extent and confidence, grows lines with ScanLineBuilder.growLine, and offers createReaders to build the concrete row readers. The pattern search, filtering and line growing read their settings from the public options3 field and the config table. Today options3 is typed as BessOptions and config as StringTable, and the code reads fields such as minConfidence, minRatio, reversed, scanStep and singleDecodeType. Those types and names have been renamed in the rest of the project, so this file no longer compiles.

The cause is a project-wide rename that has not reached this class yet. The sibling linear decoder already reads settings.threshold where it used to read settings.ratio, and settings.decodeType for getSingleDecodeType. ScanPassDecoder already calls BarcodeRegionUtils.populateResult. I mean to apply the same mapping here. The options type becomes ReaderParams and the table type becomes ZebraBuilder. minConfidence becomes sizeRatio, minRatio becomes threshold, reversed becomes enabled, scanStep becomes repeatCount and singleDecodeType becomes decodeType. The helpers that were on MeanFilter move to BarcodeRegionUtils. Some new names do not obviously describe what they hold, sizeRatio standing in for a confidence threshold for example. I still take each one as the field that carries the same value, so the thresholds passed to filterByConfidence and to the pattern search stay numerically the same.

The result fields change the same way. The supplement skip in the result filter reads type, text, angle and endOffset instead of Codes, BarCode, Confidence and LineLength. The early break in the decode loop reads multiplier instead of Multiplier. I keep the comparisons exactly as they are: a text length of at most 2, the 0.82 bound, 2 below the end offset, and a multiplier above 1. The goal is a pure rename, not a change in which supplements get skipped. Whether angle really carries what Confidence used to carry still needs a look at ExtendedResult before I rely on it.

Three spots need more than a rename. First, createReaders now returns a List of RowWindow and instantiates EanUpcReader, UpceReader and SupplementAwareDecoder in place of the old primary, secondary and tertiary readers. Each is still added only when its supports check passes for the decode type. Second, collectIndices now yields an Integer array instead of a List, so the local becomes an array. The decode call moves from decodeAll to decodeFirst, which probably takes that array. Third, growLine now expects strictMode before maxWidth. Reordering the arguments by name is essential here. Passing them positionally in the old order would either fail to compile or silently swap a flag and a width, depending on their types.

I considered keeping the old names as thin aliases, but the other classes have already moved to the new ones. Aliases would leave two vocabularies for the same settings. The side effects the comments describe must survive unchanged. The stop-table switch still happens before collectLinesInRange. The char-table switch still mutates config and scanStep, which is why each DecodeWorker works on its own copy.

Callers of createReaders that expect a List of RowReader will need updating, and the remaining call sites still need checking. For tests, the first is a clean build. Beyond that, one test should decode a known EAN/UPC image with and without a two-digit supplement and confirm the same results as before, to pin down the supplement skip and the threshold mapping. Another should decode with the reversed setting on, to catch an argument mix-up in growLine and the 3-versus-2 mode choice.